The enum that carries the VOD choice between movies, series or everything is named as though it were a general content filter. Its values only ever pick a VOD content type when opening VOD screens or reporting a category choice. The name misleads anyone reading the call sites. It should be renamed to say what it is, and every user should be updated so that behaviour stays the same.

In CategoryCallbackAction, kinds 9 to 11 pass ContentFilter.SERIES, ALL and MOVIES to the callback. Kinds 0 to 8 pass SettingsPage entries, and 12 and 13 pass TRUE and FALSE. Elsewhere, SelectMediaTypeAction and KeyEventHandler2 pass the same enum into the open-VOD actions. Its only job is to pick which kind of VOD content is shown, so the name ContentFilter suggests a wider filtering role that it does not have. I am renaming the type to VodContentType in app.playback. The constants SERIES, ALL and MOVIES keep their names, so no kind number changes which constant it sends.

This is a rename only. I update the import and the three cases here, and also the explanatory comment, which still names the old type. SelectMediaTypeAction and its header comment change too, and so do the two openVod calls in KeyEventHandler2. I leave the switch structure, the kind mapping and the fall-through behaviour alone. After the rename I still need to search the project for any remaining references to the old name. A test should pin down that kinds 9, 10 and 11 still invoke the callback with SERIES, ALL and MOVIES of the renamed type.